Every action handler in the chart menu's `invoke` returns its "no result" value through the unclear reference `j5.A_2.a`, not the standard Kotlin unit value. Many other lambdas and action classes across the app do the same. Readers have to trace that reference to learn it is just the unit result, and the code depends on an odd holder for something the standard library already provides. The menu actions, and the same pattern elsewhere, should return the standard Kotlin unit singleton directly. Every action must keep its current behaviour: which events it posts, and whether it dispatches the chart page afterwards.

In this file, `invoke` switches over the action cases. Each branch does its work and then returns `j5.A_2.a`. In most branches the work is posting a page through `EventBus` and then dispatching `chartPage`, which the comment says callers rely on to close the menu. The default branch dispatches `this.page`. Case 4 is different: it launches a load in `playerViewModel.viewModelScope` and returns without dispatching. The value returned is the same in every branch, and it is the unit result.

The problem is only in how that result is named. Elsewhere in the project, that same reference is stored in a local declared as `kotlin.Unit`. So it is a unit-typed value, and very probably the one `kotlin.Unit` singleton. Spelling it `j5.A_2.a` hides that. It also ties many classes to a holder whose name tells a reader nothing. Returning `kotlin.Unit.INSTANCE` says exactly what is meant and uses the library's own constant.

I could leave the reference and put a comment beside each use. I could also add a local named `unit` at the top of `invoke`, as several sibling classes already do. Neither is as direct. A comment only repeats what the standard name already says. A local would change the shape of every branch for no gain. So I replace each return in place and leave the branch bodies alone, keeping the dispatch calls and the no-dispatch comment in case 4 exactly as they are.

The main edge case is identity. If any caller compares the returned object by reference, or if `j5.A_2.a` were ever some other object, behaviour could shift. The typed locals in other classes make that unlikely, but I still want to check the holder's definition before relying on it. The `catch (Throwable thrown)` path does not use the unit value, so the change does not touch it. The same substitution belongs in the other classes that return or store this reference. These include the compose content lambdas, the canvas drawers, the state forwarders and the various action classes. Where a class stores the value in a local, only the initializer changes. After that, a project-wide search should confirm that nothing still reads `j5.A_2.a`, so the holder can be judged on its own later.

A test should pin down that each selector value still returns `kotlin.Unit.INSTANCE`. It should also check that the expected page is still dispatched afterwards: `chartPage` for the action cases and `this.page` for the default case. For case 4, it should check that no dispatch follows and that the task is launched in the view model's scope. Those checks guard the menu-closing contract while the return value changes name.